Several Robolectric test classes each carry their own copy of the same driving steps. These include opening the main screen's "更多" pop-up from the title bar and waiting for it to show, opening the profile screen, registering a second user and signing requests as that user, and writing a bitmap to a file. The copies have already drifted. Some check that the pop-up is showing and settle first, and some don't. The shared steps should live in one place so every test drives the app the same way and a change to the flow needs fixing only once.

In this test class, a private helper openPopUp clicks imageview_me_newdown on the ImageShowFragmentActivity, calls Drive.settle(), takes the latest PopupWindow from the application's shadow, asserts it is showing, and returns it. The test calls it four times to reach pop_camera, pop_sangzhao and pop_photo. Other tests do the same click inline but skip the settle and the isShowing assertion. UploadPhotoTest does this in popUpUpload and uploadFromTheEmptyList, and LocationTest in uploadThroughThePopUp. So the same gesture is checked more strictly in one class than in the others.

This class's version is the strictest, so I'm moving it into the shared Drive helper as Drive.popUp(main). It keeps the click, the settle, the lookup of the latest pop-up and the showing assertion. Every call site in the three classes then becomes Drive.popUp(main).getContentView().findViewById(...). I considered leaving the private helper in place and only copying it elsewhere, but that repeats the drift problem. With the helper gone, the RuntimeEnvironment import is no longer used here. The other helpers follow the same pattern. FollowTest's profile(main) becomes Drive.profile. ProfileTest.register and signed become Drive.register and Drive.as, with UploadPhotoTest's hand-built MD5 query replaced by Drive.as(Drive.register(), ...). FollowTest's upload becomes Drive.upload. The file-plus-bitmap writing becomes Drive.write, with Drive.bitmap to make a coloured bitmap. Each class then drops its now-unused stream, URL and imaging imports.

There is one edge case. Inside this test, one pop-up click leads to a toast and an assertion that the pop-up is no longer showing, and only then is a fresh one opened. Drive.popUp has to settle before reading the latest pop-up, or it could return the closed one and the isShowing assertion would fail. Keeping the settle handles that. Callers that previously didn't settle, such as UploadPhotoTest's popUpUpload, which idles the main looper after the click, now get an extra settle first. That should do no harm, but it's worth a look. Drive.write needs to create parent directories, because LocationTest used to call mkdirs itself.

No new test is needed. The existing tests are the check, and the same assertions must still pass. These include the report toast "举报成功，感谢您的支持！", the MyAllPhotoActivity request code of 6 with isactive false, and the "请阅读并同意用户协议" toast. Running the changed classes together will show whether the shared helpers behave the same as the copies they replace.